The Robolectric test support class can start the app through the splash screen and follow it to the main activity. Tests that need a user with a chosen textbook have nowhere to get one the way a real user does. Today each test has to agree to the terms itself and then call openBook directly, skipping the real book-selection page. The shell, book and textbook tests need this shared journey: a fresh device, the first-start terms, the real selection page, and taps on drawer rows and home tiles. With it, the tests exercise what users actually see.

AppRun already has startSplash, followToMain, waitForDialog and waitUntil. followToMain waits for main.pageHolder to become non-null. Beyond that, every test repeats its own steps. TextbookTest, for example, ticks cbAgree and taps btAgree on the "同意" dialog, then calls main.openBook with hard-coded names and jumps straight past selectBook. That means the selectBook page, its group tabs, the book grid and the "您选择的是" confirmation are never exercised. It also means the settings that book selection writes, bookPhotoName and selectedGroupId, are never checked on the way in. The new ShellTest and BookTest both want "a new user who chose book 101" as their starting point.

I'll add small helpers that drive the real UI. newDevice gives MainApp.deviceId a random UUID, because the device id stays the same for the whole test run and the backend would otherwise recognise the device. agreeTerms pulls the terms dialog steps out of the tests. clickText walks the view tree and performs a click on any visible TextView whose text matches exactly, recursing through children and skipping invisible subtrees. This one helper covers drawer rows and tab labels without my needing their ids. nextStarted polls Robolectric's shadow application until an Intent appears, since Robolectric only records started activities and the test has to start them itself.

startWithBook chains these steps: splash, terms, then main. On the first start the "请选择年级和课本" dialog appears, and its btSelect leads to selectBook. chooseBook then looks up the book in the fake server's data (group, name, cover). It waits until pageHolder is a selectBook with tabs, clicks the group tab by text, and clicks the name view found by tag in tabContent. It waits until that book appears in page.books, performs an item click on gvBooks at the book's position, and confirms with btOK. Finally it waits for HomeFragment, with MainApp.settings.bookPhotoName equal to the cover and selectedGroupId equal to bookId. Waiting on these settings rather than on the fragment type alone means callers know the selection has actually been saved.

For grid clicks I pass the view from adapter.getView(pos, null, grid) rather than getChildAt(pos). Children may not be laid out, or the tile may sit outside the visible range. Both position loops assume the target exists, but each comes after a waitUntil that already confirms an entry with that bookId or title is present, so the loop cannot run off the end. One caveat on clickText: it clicks every match it finds, not just the first, because the return only ends the current branch. In practice each label is unique, so this is acceptable. It also skips subtrees that are not VISIBLE, which keeps hidden duplicates from being clicked. tapHomeItem works the same way against home.studyItems and gvFunctions.

Tests should confirm that startWithBook(101) reaches home with the title bar showing "新概念英语第一册/上册". They should check that the drawer leads to productInfo with the right book and user id. TextbookTest could later switch to these helpers. I'll reference the column classes by fully qualified name so AppRun's imports stay as they are.